The feedback submit button checks connectivity through the personal-center DataModel's own helper. Other screens use the shared common network check. The feedback page should use that same shared check, so offline detection behaves the same everywhere in the app.

Right now FeedBackSubmitListener.onClick calls DataModel.isNetworkAvailable(activity). If that returns true, it starts a thread running FeedBackSubmitTask. Otherwise it shows the "网络连接不可用" toast. The login screen already asks CommonUtils.isNetworkConnected. DataModel is being reduced to an empty holder, so its network method goes away and this call site has to move. I could keep a thin wrapper on DataModel that forwards to the shared method. I'd rather call CommonUtils.isNetworkConnected directly, which is what the DataModel doc now says the pages do, so there is one source of truth.

The branching itself doesn't change: online still starts the submit thread, and offline shows only the toast with no thread started. MoreItemClickListener has the same DataModel call in its version check and needs the same swap. The remaining DataModel import then becomes unused and should go. A test should pin both branches: the task thread starts only when CommonUtils reports a connection, and offline yields just the toast.